Applying a title to a component in CFProperty only works when the component is a WLabel. Any other titled component makes the title lookup fail at runtime instead of getting its text, whether the text comes from the config node value, a locale key, the default locale key or the default text. Titles should resolve and apply for every component this code handles, and labels should keep working exactly as now.

Today the title code looks for text in four places in turn: the config node value, the locale property for resourceKey, the locale property for defaultResourceKey, and finally defaultText. Each branch calls setComponentLocaleValue with wComp hard-cast to WLabel. The fallback branch then casts the same wComp to WResource to call setResourceType, so this path clearly expects components that are not labels. For any such component, the WLabel cast throws a ClassCastException before the value is ever set.

I'll drop the WLabel cast and pass wComp straight through in all four branches, rather than adding instanceof checks or a separate label-only path. Since nothing else changes, setComponentLocaleValue probably already accepts wComp's declared type, or has an overload for it. I still need to confirm which overload is picked, so that labels behave as before. The "$"-prefixed keys and the setResourceType call stay the same. A test should run a non-WLabel component through each of the four branches and check that no exception is thrown and the expected value or key is set. It should also confirm that a WLabel still ends up with the same text.